When a local audio attachment in a community note fails to prepare, for example because the file is missing or unreadable, the error is only logged. The item still looks like it is playing and the broken player is kept. The failure should be cleaned up, and the item should show as stopped again.

Right now the play routine sets the stream type and data source, then calls player.prepare() synchronously. It catches IllegalArgumentException and IllegalStateException in one branch and IOException in a separate one. Both branches only print the stack trace, and execution falls through to setting the OnPreparedListener and the rest of the method on a player that never prepared. The existing comment also warns that the prepared listener is set after the synchronous prepare, so it may never fire. I am not changing that ordering here. I am only fixing the failure path. I need to confirm how the success path actually starts playback.

I'll merge the three exceptions into one multi-catch, since they all need the same handling. In that catch I call player.release(), null the field so later code doesn't reuse a dead player, call adapter.setPlayState(position) to revert the item's play indicator, and return early. I'm assuming setPlayState toggles the item back to stopped. That needs checking. I'll update the comment to describe this failure behaviour. A test should feed an invalid path and assert that the player is released and nulled, the item shows stopped, and no listener is attached.